The notification-permission presenter still exposes its permission flow as a getter function and fetches its preferences through an accessor name that no longer matches the singleton convention. Both should follow the updated contracts so the project compiles, and callers should see exactly the same permission behaviour.

Today `NotificationPermissionPresenter` overrides `getPermissionFlow()`. On API 33 (TIRAMISU) and above it returns `popupSubject`, and below that it returns `Observable.just(false)`. The contract it implements now has to declare this as a property, because an `override val permissionFlow` only compiles against a property. So I turn it into a `val` with a custom `get()`. I keep the custom getter rather than a stored initializer so the SDK check stays where it is now, evaluated each time the flow is read. The existing comment still holds: callers below 33 get a single false, and `popupSubject` does not replay, so a late subscriber misses earlier emissions.

Kotlin callers that call `getPermissionFlow()` need a look and probably have to switch to the property. Java callers still see the same getter name. The lazy `preferences` has to call `NotificationEnabledManager.getInstance(context)`, which matches the `getInstance` naming used for singletons elsewhere. The manager itself still needs checking to confirm it exposes that name. A test should pin both SDK branches. Below 33 the flow emits one false and completes. On 33 and above a subscriber gets only emissions made after it subscribes.